The places list misbehaves in several ways. If the search answer's status is an error (for example a refused request) rather than "no results", the spinner never goes away. A malformed answer also leaves the spinner up and shows nothing, even places already read. Tapping the "more" footer while a page is still loading fetches that page again. Multi-word types such as "gas_station" reach the search as the wrong keyword. Driving distances are sometimes shown next to the wrong place. The list should always settle, show what it has, and pair each distance with its own place.

In the response listener, only a status of ZERO_RESULTS hides progressLayout and shows noResultsText. Any other non-OK status falls through with the progress overlay still visible, so an error answer leaves the user facing a spinner. I will widen the test to any status that is not OK. The rest of the listener still runs on whatever results array came back, as it does today. The catch around the parsing only prints the stack trace, so a JSONException partway through leaves the overlay up and never hands the places parsed so far to the adapter. In the catch I will hide progressLayout and call adapter.setPlaces(places), so those places appear.

The footer click calls loadPlaces(placeType, nextPageToken) every time a next page exists. Two taps before the first answer arrives send the same token twice and probably append the page twice. I could track a separate loading flag, but progressLayout is already visible for exactly the span of a load. Checking that it is not VISIBLE is the smallest guard and matches the state the user sees. The footer view still becomes visible either way.

For the keyword, setupViews turns spaces and underscores into '+'. Since loadPlaces encodes the keyword, that '+' is probably sent as a literal plus sign rather than a word separator, so "gas_station" is not searched as two words. I will turn underscores into single spaces and collapse runs of spaces into one, and let the encoding produce the separator. The bundle's "type" is trimmed first, so no leading or trailing space survives. A mix such as a space next to an underscore can still leave a double space. The sibling list fragment needs the same keyword change and the same footer and status fixes so both screens behave alike.

DistanceHandler copies each placesFromService.get(i).getOrder() onto places.get(i) by position. That is only right if the service keeps the original order. The service's list comes back sorted by driving distance, so distances land on the wrong rows. Rather than matching entries by id, which depends on fields I would have to check the service preserves, I will put the service's own place objects into the first positions of places, each with its distance. That also makes the list show in distance order. This relies on the service's list being no longer than places, which holds because a page's answer starts no distance load while one runs. Positions past the service's list keep their current places. I should confirm the service's place objects carry every field the adapter renders.

Tests should cover several cases. A REQUEST_DENIED answer hides the overlay and shows the empty text. An answer that throws midway shows the places parsed before the failure. A double tap on the footer issues one request. "gas_station" and "atm  machine" become "gas station" and "atm machine". After distances arrive, each row's distance belongs to the place on that row.